The Java-side content objects that re-run a composable with captured arguments cannot be composed or tested from Kotlin today. These cover a text input with send and error, a media task row, a timer card with nested content, and an account screen state. The Content helper only accepts a BinaryCallback, and these objects do not fit that type.

Content should accept any of these composable lambdas. The title, input, error, media name, "minutes:seconds" time, nested content and account header should all appear on screen. Clicking or typing should reach the captured callbacks with the right values. Without this, regressions in how the arguments are threaded through go unnoticed.

Content currently takes a BinaryCallback and casts it to a composable function before invoking it. The RenderTask and ScreenStateInvoker objects are probably Function2s of the composer and change flags, like the other Java content lambdas. They are not BinaryCallbacks, so they cannot be handed to Content. I could make each of them implement BinaryCallback, or add one overload per type. Widening the parameter to Function2<*, *, *> is simpler and matches what the cast already assumes. Any Java composable lambda then goes through one entry point without extra interfaces.

The test should compose all four in one setContent and assert the visible text. That covers "Message", the "Not sent" error, "Photos" and "cargo.jpg", "Pickup" with "04:30" built from the separate minute and second strings, and "Late" from the nested ComposeContent. For the account screen it covers "Account", the header name and email, and "Changes are not saved yet", which the screen-state renderer probably shows for one of the boolean flags. I still need to check that against ScreenStateRenderer.

Then I exercise the callbacks. Clicking Send increments a counter. Typing "!" into the "Hello" field reports "!Hello", because the text is inserted at the initial cursor position, and the callback receives the whole new string. Clicking Remove must pass the captured MediaTask itself, so I check its name. Clicking "Show" should fire the screen's first callback exactly once.

The media row's click target is a PickerKey, which needs a real NavController. I build it from the application context and never click the row, so popBackStack is not called. The Bitmap can be a tiny 8×8 ARGB one, since only the title text matters. Exact counts of one pin down that each callback is wired to the right button and not invoked on recomposition.